The news RSS parser breaks on some feeds. A feed whose root rss element has no version attribute crashes parsing instead of being rejected cleanly. A ttl value with surrounding whitespace is stored untrimmed. A database cursor in the expiry logic is left open. Feeds should fail or succeed predictably, without leaking resources.

Right now NewsRssParser calls parser.getAttributeValue(null, "version").trim() directly. When the attribute is missing, that value is null and trim throws a NullPointerException, which skips the existing empty-version check. I want a missing version to count the same as an empty one, so I default null to an empty string before trimming. Then the existing isEmpty branch logs "RSS Version is empty" and handles it the usual way. The ttl element gets the same care: it is stored raw, so padding from the feed text carries into anything that later reads ttl as a number. Trimming it matches how rssVersion is handled.

Separately, the cursor used to collect expired GUIDs is never closed after its loop. I close it once the iteration ends, inside the block that owns it. I could wrap it in try/finally, but a close right after the loop keeps the change small. Tests should cover an rss root with no version attribute (no exception, treated as empty) and a padded ttl being stored trimmed.